The XML loaders for roles and offices find the element types for their typed vectors by looking up classes by string name at run time. They keep the results in static caches and use a helper that turns a missing class into an Error. This is fragile. A renamed or moved class compiles fine and fails only when a file is parsed. I want these lookups gone, so the element types are checked at compile time and the code is simpler.

Right now FileRuoli builds its MyVector for Materia and Oggetto elements from the static fields materiaClass and oggettoClass. Each field is filled lazily through caricaClasse, which calls Class.forName on a hard-coded name such as "torsaNo.ruoli.Materia" and wraps ClassNotFoundException in a NoClassDefFoundError. FileUffici does the same thing for Sito and Ufficio, with classeSito, classeUfficio and classForName. The string names are the weak point. The compiler never checks them, so a package move breaks parsing silently until run time. The static caches and the helper exist only to hide the cost and the checked exception of that reflective call.

A class literal such as Materia.class gives the same Class object with no lookup, no checked exception and no cache. That lets me delete the fields and helpers outright instead of, say, centralising the helper in a shared utility. The comments about the element class and toArray still apply, because MyVector still receives the element class. I need to check that nothing else references caricaClasse, classForName or the static fields, since they were package-visible. A test should parse a small roles file and a small offices file and confirm that the returned arrays can still be cast to Materia[], Oggetto[], Sito[] and Ufficio[].